On the saved-record detail screen, the non-residential table shows the wrong thing for the last categories. The 16th category's floor and built-up area appear one row too low, in the 18th row. The 17th row stays blank. The 17th category, when the survey has one, is never shown at all and is left out of the floor and square-foot totals. Each of these categories should appear on its own row, and both totals should count them, so that a reviewer reading a record sees the same figures the surveyor entered.

Today the loop over the non-residential JSON array in `ViewSelectedActivity` starts at index 1. It copies `nr_floor` and `nr_barea` into `f<i>` and `area<i>` only up to index 16. Anything after that is only written to the log. When the table is filled, `totalfloor_ET_16` is fixed at "0", and `f16`/`area16` go into `totalfloor_ET_18` and `AreaNo_ET_18`. The class never declares or binds `totalfloor_ET_17` or `AreaNo_ET_17`, so that row of the layout is never touched. The effect is that category 16 lands on the row for category 17, the real row 17 stays empty, and category 17 is dropped. `tot_t` and `area_t` sum row 18 but know nothing about row 17.

The cause is a missing row, not a bad formula. The screen was written as if the table had one fewer category than the layout holds, so everything from index 16 onward shifts. I could simply move `f16`/`area16` onto row 17 and leave row 18 empty, but that still loses category 17. The right mapping is index 16 to row 17 and index 17 to row 18. That means reading index 17 in the loop the same way as the other indices, and keeping the one-branch-per-index style the loop already uses rather than rewriting it as an array lookup. A rewrite would touch every row, including the odd ones: row 16 is hardwired to "0" on the floor side and gets `f15` on the area side. I am not changing those here.

The new row also has to feed the totals. `area_t` gains `AreaNo_ET_17` next to `AreaNo_ET_18`, and `tot_t` gains `totalfloor_ET_17`. `area_t1` keeps summing rows 12, 13 and 16 as a count shown after "No :". The two new views need fields and `findViewById` calls. `R.id.totalfloor_ET_17` and `R.id.AreaNo_ET_17` have to exist in the layout, which I still need to confirm. `f17` and `area17` need to be fields initialised the same way as the other `f`/`area` strings; I should check whether they are already declared or need adding.

The edge case is the comment's warning: every summed cell must parse as a number. If `area17` is still "" when the record has fewer entries, `parseDouble` throws, and the catch hides both tables. Reading up to index 17 therefore raises the length the array needs from index 16 to index 17. That is fine only if the stored array always carries a slot for every category. That probably holds, because the test builds a record and asserts the totals, but it is worth a look at how the non-residential array is saved. I will update the two comments that name the last index read to say 17 instead of 16.

The floor-total comment says it counts every floor cell, including the three fixed at "0". Adding row 17 to `tot_t` keeps that statement true, since row 17 now holds real data.

A test should save a non-residential record with categories 16 and 17 filled in, with distinct floors and areas, plus an ordinary category. It should then open the record from the list and check that `totalfloor_ET_17`/`AreaNo_ET_17` show category 16's values and `totalfloor_ET_18` shows category 17's. It should also check that `totalfloor_ET_19` and `AreaNo_ET_19` include both categories, which proves the totals no longer throw and hide the tables.